The ten-god flow screen in the dish module drops the hour pillar. The bean that holds the chart's hour pillar keeps no fields, so its stem and branch ten gods never survive parsing or parcelling. The table therefore cannot end on the hour pillar the way a four-pillar table should. The screen needs to show the hour pillar's ten gods like the other three pillars. The dish reading jobs tests cover the other job 15 screen (twelve stages) but not this one. They should also cover the ten-god flow screen, started the way its host starts it.

Today LtHour is an empty Parcelable. Its own comment says its callers read no field. writeToParcel writes nothing, and createFromParcel returns a bare instance. MingPanShiShen parcels it alongside the year, month and day pillars, so whatever the chart JSON holds under "hour" is lost. That includes ganShiShen and zhiShiShen. CirculateActivity builds its ten-god table from mingPanShiShen. When it reaches the hour pillar it has nothing to read, so the last column of the table cannot carry the hour's ten gods.

The fix belongs in the bean and not in the screen. The screen should read the hour pillar the same way it reads the others, and the data has to exist for that. I give LtHour two string properties, ganShiShen and zhiShiShen, both defaulting to empty. That keeps a no-argument construction possible for JSON parsing and for any existing callers. writeToParcel writes both strings in order, and createFromParcel reads them back in the same order, turning a null into "". The read and write order has to match exactly, or the values swap. I update the header comment so it names CirculateActivity as a reader. CirculateActivity then needs to pull the hour pillar's two values into the table. I still need to check whether the year, month and day pillar beans already expose the same fields, and how the JSON library fills these Kotlin constructor defaults.

For the test I follow the existing pattern in DishReadingJobsTest. I start the app and put the chart JSON into MMKV under the hidden key "", which is where the host leaves it. Then I start CirculateActivity with an empty Bundle. The JSON must include every section the screen probably touches on create: liLiangFenBu, liuTongTu, qiShiLiuTong, riYuan, tuChuShiShen and the rest. Otherwise the screen might fail before it reaches the table. Each pillar gets distinct ten-god values built from one template, so the last pillar is recognisable.

The subtle part is what to assert. The table's cell keys are hidden strings, all "". Because of that, the map behind shiShenView keeps only the last value written. That should be the hour branch's ten god, "hz". Asserting get("") equals "hz" pins down two things: the hour pillar is parsed at all, and it is placed last, after its stem. The day master's text comes out blank, so I make no claim about it. I also add the ten-god flow screen to the class comment under job 15.